Players' auto-play (hosting) state no longer reaches the part of the game room that players see. The game now draws players and seats in the full-screen Unity game view. The hosting component still pushes the state to the old players list and seats views. It also no longer matches the current message parser, socket request and touch-dispatch signatures. When a player enters or leaves auto-play, including the local player, the full-screen game view should get that player's uid and the on/off state. The local player's hosting overlay should keep working as it does now.

Today the component handles two broadcasts, enter and exit auto-play. Each one is parsed through the generic form of GameMessageParser.parseGameMessage, and the uid falls back to 0 when the body does not parse. The exit handler hides the hosting overlay when the uid is mine. Both handlers then call setUserHosting on container.playersLayout.playersView and on container.seatsLayout.seatsView. The hosting state now has to go to the game rendered in container.layoutU3dLcontent.gameFullScreen, so I am replacing the two view calls in each handler with one sendUserHosting(uid, true/false) call on that view. The players and seats layouts probably no longer carry this state, but I still need to check whether other code relies on them.

The rest is keeping the file in step with the APIs around it. The other components now call parseGameMessage without a type argument and cast the result, for example to GameMsg.GameEmotionData?. I will do the same, casting to GamePlayerEnterAutoPlayBrd? and GamePlayerExitAutoPlayBrd?. There is a difference from a typed parse: a null result still gives uid 0, but a message of the wrong type throws ClassCastException and does not come back as null. That is acceptable here because each handler only sees its own message type, though I will keep the difference in mind. GameProcessSocketMessageManager.requestSocket is what the seat code now calls, and its result has to be typed ByteArray?. Passing that straight to GamePlayerExitAutoPlayRsp.parseFrom means a null reply probably ends in an exception inside the launched request and not in a parsed response, so that path still needs a look. dispatchTouchEvent has to take a non-null MotionEvent to match the base component's override.

I am not trying to keep the old views in sync next to the game view. Sending the same state to two surfaces would mean two sources of truth. The uid 0 fallback stays as it is, so a broadcast that fails to parse still reaches the game view with uid 0, just as it reached both views before. A null Msg still skips the whole block. The touch behaviour is unchanged: every touch event while the overlay is visible, down, move and up alike, still starts its own exit request.

A test should check four things. An enter broadcast calls sendUserHosting with the parsed uid and true. An exit broadcast calls it with false, and hides the overlay only when MeService.isMe(uid). A null message sends nothing. An unparsable body sends uid 0. It is also worth pinning down what a null socket reply does on the touch path.